In the image explorer activity, the ViewPager listener callbacks and the pager adapter's getItem use meaningless parameter names: i, v and i1. The same goes for the fragment's inflateIndicator helper. Anyone reading how the outer work pager and the inner photo pager track their position has to look up the interface signatures to know what each argument means. The code should read clearly: each parameter should say whether it is a page position, a scroll offset, a pixel offset or a scroll state. Behaviour must stay exactly the same.

Right now the activity and its nested SubFragment both implement the ViewPager page-change callbacks with the parameters named i, v and i1. The adapter's getItem also takes i, and inflateIndicator takes i along with length. In onPageSelected the activity passes i to workPage.setCurrentByIndex and onPageChange before calling notifyIndexChange. In the fragment, i goes into inflateIndicator when the host is StandardWorkImageExplorerActivity. getItem compares i against openIndex to decide whether to start on SUB_INDEX. All of that works. The problem is only that the names hide meaning, because i stands for a position in some places and a scroll state in others.

I'm renaming each one to match the listener interface's own vocabulary. That gives position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. getItem and inflateIndicator also get position. Using the framework's names, rather than inventing something like workIndex or photoIndex, keeps the overrides recognizable and matches what IDE-generated stubs produce. I'm leaving the local variable index in getItem alone. It already means the starting sub-photo index, and renaming it as well would blur the distinction between the work position and the photo index.

The existing comments have to change along with the names. The inflateIndicator comment describes the example "with i = 0 and length 3" and should now refer to position so it still matches the code. The comments in onPageSelected and getItem don't mention i by name, so they can stay as they are. None of these methods is overloaded in a way a rename could break. Parameter names in Java aren't part of the override signature, so the overrides still bind. Callers of inflateIndicator pass their arguments by position, so they are unaffected. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty.

Since nothing changes behaviour, a test only needs to confirm that the behaviour holds. Selecting a page should still update workPage before getCurrentArtWork is read. The indicator should show "1/3" for the first of three photos and nothing for a single photo. getItem should still apply SUB_INDEX only at openIndex and use 0 everywhere else.